The Mitsubishi monitor component classes, such as the volume and display implementations, pass bare numbers to the module's logging and debug-state checks: 3 for call tracing, 1 for errors, 4 for printing stack traces. A reader cannot tell what these numbers mean without looking up the logging convention, and a mistyped number would go unnoticed. The logging levels should be expressed by name throughout these classes so the intent of each log call is obvious. The messages, the thresholds and the runtime behaviour must stay exactly as they are.

Every public method in MitsubishiVolumeComponentImpl except reinitialize, which first calls super.reinitialize(), starts the same way. It checks that module is non-null and that module.getDebugState() is at least 3, then logs a "...called" trace at level 3. Range and validation failures go to module.log(1, ...), and that call has no debug-state check. Exception handlers log at 1 and then call e.printStackTrace() only when getDebugState() is at least 4. So the file has three levels in use, and the numbers only make sense to someone who knows the scheme. MitsubishiDisplayComponentImpl follows the same pattern with its own nesting style.

The fix is to replace each literal with a named level on MitsubishiMonitor: INFO for 3, ERROR for 1, DEBUG for 4. The names read naturally at each call site. The monitor class owns log() and getDebugState(), so the constants belong there. Every subclass or component that casts its abstraction to MitsubishiMonitor can then use them directly. I still need to check that MitsubishiMonitor declares these constants with exactly those values. If it already has them, or gets them from a shared base, I only use them. If not, they have to be added with values 1, 3 and 4 so no threshold moves.

I considered two other options. I could declare private constants per component class, but that would scatter the mapping across files and let them drift. I could move the debug-state check into log() itself, but that changes behaviour. Today the error calls are unconditional and the trace calls do the level check at the call site, which also skips building the message string. Keeping the guard at the call site keeps that exactly. This is meant as a pure readability change, so I will not touch control flow or message text.

A few details need care. The comparisons are all >=. In setVolume and dispose the operator is written without a space, and I will keep that as it is rather than clean it up. The gating of e.printStackTrace() has odd indentation, and I will leave that too. Each replacement must use the right name for its number. Using INFO where the old code had 4 would silently show stack traces at a lower debug level. Confusing ERROR with INFO in a log call would change the level a message is filed under. The constructors dereference module.command right after the guarded log, so a null abstraction still throws. The existing comment says so, and nothing I do changes it. The display component's comment likewise says it reads module.command without a null check.

The display component gets the same substitution, and the rest of MitsubishiDisplayComponentImpl probably continues the pattern past adjustContrast, so I'll go through the whole file. Other Mitsubishi component classes should be checked for the same literals so the convention ends up consistent across the module. handleRampEvent's ramp status values 1 and 2 are ramp states, not log levels, and must not be touched.

For tests, the behaviour to lock down is that nothing observable changes. At debug state 2, no "called" traces are logged, but out-of-range errors such as "setVolume: level value [300] out of range." still are. At debug state 3 the traces appear, and stack traces do not. At debug state 4, an exception from command triggers printStackTrace. A small assertion that INFO, ERROR and DEBUG equal 3, 1 and 4 would guard against someone renumbering them later.